The QR scan screen calls its scanner view and implements its permission callbacks through one- or two-letter method names such as I, M2, j, t, x, w, y and z. These do not line up with the scanner view's lifecycle methods or the EasyPermissions callback names, so the screen does not build or wire up cleanly, and nobody can tell what each call does. The scan screen should use the real, descriptive names, with the same camera and scanning behaviour as before.

The activity implements the EasyPermissions callbacks and drives mScanView through its lifecycle. Today the two permission overrides are named I and M2, and the view calls are j in onDestroy, y in onStop, and a t, x, w sequence after the early-return guard that starts scanning. onScanQRCodeSuccess calls z before handling the result, and onScanFailed calls x again. The meaning of these names is unclear. Both permission overrides carry @Override and have empty bodies, so they only work if the interface names them the same way. The scanner view probably exposes onDestroy, showScanRect, startSpot, startCamera, stopCamera and stopSpot, and the callbacks are onPermissionsGranted and onPermissionsDenied. Reading the call sites, x is clearly the call that restarts spotting after a failure, so it maps to startSpot.

I am renaming in place rather than adding wrapper methods or aliases. That keeps each call at the same spot and in the same order: show the rect, start spotting, start the camera; stop the camera in onStop; stop spotting on success. The null checks in onDestroy and onStop stay as they are. The success and failure callbacks still call mScanView without a check, and I am leaving that alone. The scanner view class and other users of these short names still need a look so they agree with the new names. A test should check that the camera starts and stops with the activity lifecycle, that spotting stops on a successful decode, and that spotting restarts after onScanFailed.